Activity request codes and permission request codes are scattered across the app as bare integers such as 131, 132, 26, 27, 22, 10 and 93. A caller and the handler that must match it can quietly drift apart, and the numbers say nothing about their purpose. The same request should share one named value everywhere.

INRActivity forwards a permissions result to sharedModel.resolveCameraPermissionResult only when requestCode equals the literal 131. INREncryptionFragment asks for the camera permission with that same literal. Nothing ties the two together except the matching number, so a typo or a renumbering in one place would silently break the camera flow. The same pattern repeats elsewhere: 26 for proxy access, 27 for pre-check-in, 10 for authorization, 93 for the PDF result, and 132 for BLE.

I'm replacing each literal with a named constant on a shared RequestCode holder in edu.alrizo.alrizo, and importing it in every sender and receiver. Per-class constants would still let pairs drift, so one shared holder is better. The values must stay numerically identical to today's literals, because this is a rename only. Several comments still cite the raw numbers, and I may want to tidy them. A check should confirm that each constant equals its old number and that no two constants accidentally collide.